When a ThemedImageView is bound to another node's theme, calling unbind() does not detach it. The view keeps responding to that node's theme changes and keeps being referenced by it. Unbinding should stop updates from whatever element was bound and reset the view cleanly.

Right now bind(element) adds themeListener to the theme property of the element it is given, or to the view itself when element is null. unbind() always removes the listener from NodeThemes.getThemeProperty(this). When a real element was passed, that removal hits the wrong property. The listener stays on the element's theme. Later theme changes still call onThemeChanged, which probably undoes the reset, and the element's property keeps holding a reference to the view. The fix is to remember which node was bound in a field when bind() runs. unbind() then removes the listener from that node, falling back to this, and clears the field.

I can't rebuild the target inside unbind() from the arguments, because bind() doesn't keep them, so a stored reference is the simplest option. One edge case is an unbind without any earlier bind: the fallback to this keeps that a harmless removal. Calling bind twice without unbinding in between would still leave the first listener attached, so it needs a look. A test should bind to a separate node, unbind, change that node's theme, and assert that the view's effect stays null.